The EventBus subscriber in the package search result activity is annotated through an unclear import alias, `k_2`, that stands for `Subscribe`. This makes the handler hard to recognize and search for. It should read as a plain `@Subscribe` so the code is easier to follow and maintain.

Right now `Subscribe` from greenrobot's EventBus is imported under the alias `k_2`, and `onEventMainThread(event: JYShowPopEvent)` is marked `@k_2(threadMode = ThreadMode.MAIN)`. It works, but the alias hides what the annotation is, so a reader or a search for subscribers misses the handler. I want the plain import and `@Subscribe` on the handler, with `threadMode = ThreadMode.MAIN` kept exactly as it is. That makes this purely a readability change with no change in behaviour. The same aliasing turns up in the search result goods fragment, where `SimpleItemAnimator` and `DividerItemDecoration` also carry short aliases, so I am cleaning those in the same pass.

I need to make sure no other use of `k_2` is left in this file, otherwise removing the alias breaks the build. I also need to check that nothing else here is already named `Subscribe`. I am not touching the dialog-building logic noted in the handler's comment. A test only needs to confirm that `JYShowPopEvent` is still delivered to the handler on the main thread.